Request IDs for background service calls are scattered through the activities as bare numeric literals such as 23L, 59L, 22L, 26L, 42L and 43. The same number must match between where a request is issued and where start, stop, error and completed callbacks check for it. Nothing ties those literals together, so a typo or a collision between two features would go unnoticed. The wanted outcome is for every caller to refer to each request kind by a single meaningful name, with behaviour unchanged.

In this activity, onResume issues the client-information request under the literal 23L when clientInfo is null. The start, stop, error and completed overrides each compare requestid against the same 23L to drive the progress bar, show the error dialog, or unpack the ClientInfo result. The splash screen and the notification manager also use 23L for the same client-info call. That is the actual need: one request kind is identified by a number repeated across several files, and only a comment in the splash screen says what it means.

I'm replacing each 23L here with TaskId.REQUEST_CLIENT_INFORMATION. The other literals become TaskId constants in the files that use them: 59L for the client profile, 22L for notification tracking, 26L for pending notifications, 42L for device registration, and 43 for forgot-password. TaskId already builds the request payloads through getClientInfo, getClientProfile and similar methods, so keeping the IDs beside those builders is the natural choice. A per-activity private constant would not help, because the same ID has to agree across activities. The constants have to be longs holding exactly the old values. The callbacks compare against a long requestid, and any IDs not yet converted must keep matching. Every site in this file moves at once, so the request and its four callbacks can't drift apart.

Behaviour should not change. A test, or a quick check, should confirm that TaskId.REQUEST_CLIENT_INFORMATION equals 23. It should also confirm that the progress bar and the completed handling still fire for the client-info request. The splash screen comments that mention "request ID 23" and "59" probably need a look so they stay accurate.